The date-format helper reads time and date patterns through an internal JDK class (sun.util.resources.LocaleData). That class is not available on newer Java runtimes, so the code fails to compile or run there. The same locale-specific patterns need to come from the public Java API.

Today the code calls LocaleData.getDateFormatData(locale) and reads the "DateTimePatterns" string array. It does this because ICU cannot parse the time format. Later logic picks a pattern by style index. The class lives in a sun.* package, which recent JDKs hide or change, so the dependency has to go.

The public java.text.DateFormat can give the same patterns. For each style from 0 to 3, I take getTimeInstance(style, locale) for slots 0 to 3 and getDateInstance(style, locale) for slots 4 to 7, then read each pattern with toPattern(). This keeps the time-then-date layout that the rest of the method indexes into. The cast to SimpleDateFormat holds for the built-in JDK providers. A custom locale provider might not return one, so that is worth noting.

The new array has exactly 8 entries. Any later read of a combined date-time pattern past index 7 still needs a look. A test should check that, for a few locales, each style index gives the same pattern as the matching DateFormat instance.